Three tests each spell out the path where DownloadManager saves files: the public Downloads directory plus "AnimeBoya Downloads/…". That duplicated path expression is easy to get wrong and drifts when the folder changes. The test helper class should offer one place that resolves such a file.

The test helper `Downloads` already has `file(path)`, which resolves a path under "AnimeBoya Downloads" inside the folder returned by `DocumentPicker.folder()`. Files that go through DownloadManager land somewhere else: the public Downloads directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The episode test in DownloadActivityTest, the request-destination assertion in DownloadUtilTest and the update APK check in _MainActivityTest each rebuild that path inline. I'll add a sibling helper next to `file`, with the same "AnimeBoya Downloads/" prefix, but rooted at the shared Download folder. I keep it separate from `file` because the two roots really differ and must not be mixed up.

The three tests then call the helper. They drop their `android.os.Environment` imports, and _MainActivityTest imports `Downloads`. Each test should still resolve exactly the same File it used before, so its assertions behave as they do now.